The search widget's click analytics report the wrong location. Each "SearchView_Click" event sends a "position" taken from the item's general position index, plus one. It should send the widget's row, 1-based, alongside the total row count the event already carries, so the reported row can be read against the grid height. The code should also move to the renamed item info type used across the launcher.

Right now `bindSearchClick` attaches a click listener only when the provider matches the Google search component and the host view is a `LauncherAppWidgetHostView`. `onSearchClick` always uses `SOURCE_WIDGET` as the type and sends nothing when `itemInfo` is null. Otherwise it reports `itemInfo.position + 1` as "position", next to "row" set to `LauncherConfig.getRowCount()`. Pairing a row count with a linear position makes the numbers hard to interpret. What people want from this event is which row the search bar sits on. The cell's vertical coordinate, `cellY`, already gives that. So I'll send `cellY + 1` and keep the key name "position", since existing dashboards probably read that key. I'll also update the comment.

The item info class is being renamed from `ItemInfo3` to `ItemInfo` in other files of this change. This file's import and both method signatures have to follow, or it won't compile. I should check that `cellY` is reachable on `ItemInfo`, and that callers of `bindSearchClick` now pass the renamed type. The null guard and the provider/host-view checks stay as they are. A test should pin down three cases: a widget at `cellY` 0 sends position 1 with the current row count, a null itemInfo sends no event, and a non-search provider gets no listener.